Dismissing a shown notice view through removeNotificatoinView on the screen activities does not work reliably. The hide step probably fails before the notice is detached. Calling it on a notice that has a parent should fade it out and leave that parent with no children.

When containerView is not null, the hide path calls setAnimationListener on `animation`, attaches a HideAnimationListener for invalid_content_focus, and starts the animation on that view. Nothing in this method assigns `animation` beforehand. It is probably a field that may never have been set on this path, or still holds an earlier, unrelated animation. Either way, the call can fail or play the wrong thing, and the notice stays attached. I will load a fresh fade-out with AnimationUtils.loadAnimation(this, android.R.anim.fade_out) right before attaching the listener. That gives every call its own animation instance rather than relying on shared state elsewhere in the class. The new import is the only other edit in this file.

The comment says a view with no parent is left untouched. I am keeping the containerView guard as it is, so that case is not affected. How HideAnimationListener detaches the view still needs a look, to confirm the removal happens under Robolectric's timing.

The test builds GZSwitchAccountActivity, adds a TextView to a fresh LinearLayout, and calls removeNotificatoinView. It then asserts that the parent's child count is 0.